MarketPresenterImpl does not build against the libraries it uses. Its market-cache reading, error logging and subscription bookkeeping all go through single-letter calls that do not match the RxJava, CompositeDisposable or Logger APIs. The presenter should compile again and keep its behaviour: cached market data shown on the main thread, failures logged, subscriptions released with the host.

The presenter reads the market cache with repository.getMarketCache().firstElement(). It then chains .a(AndroidSchedulers.mainThread()) and .a(successConsumer, errorConsumer), logs failures through Logger.a, and registers both disposables with disposables.a(...). The same problem appears in the saving path. Where these single-letter names come from is unclear, but they plainly stand for switching to the main thread, subscribing with a success and an error consumer, logging at error level, and adding to the CompositeDisposable. I am restoring the real calls rather than adding wrappers that expose single-letter names. Wrappers would keep the code hard to read and would differ from every other caller. CandlePresenter and AbsMarketFragment need the same rename, and other files probably do too.

The chain after firstElement() is a Maybe. Maybe has observeOn and a two-Consumer subscribe, so the structure stays the same. Logger.e takes the throwable and then the message, which fits the existing arguments. The comment noting that saveMarketCache drops the "自选" category stays as it is.

A test should check three things. A cached list reaches view.showMarketData on the main thread. A failing cache read is logged and does not crash. Both the cache and market disposables are released when the host disposes.